The wallpaper screen starts a timer that fires every 10 seconds on the main thread each time its view is built, and nothing ever stops it. Once the view goes away the timer keeps running and calls back into a fragment whose views no longer exist, and each rebuilt view adds another one. The timer should live exactly as long as the view it was started for.

In WallpaperFragment's view setup, Observable.interval(10000L, MILLISECONDS).observeOn(mainThread()).subscribe(...) runs with an RxConsumer wrapping an RxCallback and an EventConsumer bound to the fragment. The returned subscription is thrown away. onDestroyView only calls super and unregisters from the EventBus. So the interval outlives the view, keeps the fragment reachable through EventConsumer, and can still deliver ticks that touch the binding after teardown. Every view rebuild probably stacks another interval on top of the old ones.

I'll keep the result of subscribe in a Disposable field, timer, and dispose it in onDestroyView next to the EventBus unregister. The timer is started during view setup, so the view's lifetime is the right scope. The list fragment is different: its lazy load starts its timer only once, so disposing in onDestroy fits there. Disposing in onDestroy here would let repeated view rebuilds pile up timers, so I tie this one to the view. A test should use a test scheduler. It should check that after onDestroyView, advancing time past 10 seconds no longer calls the fragment action. It should also check that after destroying and recreating the view, only one interval is still delivering ticks.